The activity has a public static helper that does nothing but return its own isAuthed field. The course-list loading code calls it with the activity as an argument. This extra accessor adds indirection without adding value. Reading the flag directly should behave the same and keep the class simpler.

Right now isAuthorized(PrepareGroupDetailActivity activity) is a public static method that returns activity.isAuthed. Inside the response callback in loadCourseList, I pass PrepareGroupDetailActivity.this into it and hand the result to mCourseListLayout.setItems. The callback already runs inside the activity, so it can read isAuthed directly. The value is read at the same moment, when the response arrives, so the behaviour does not change. An instance getter would be the other choice, but it still means an extra call when the field is already public. Reading the field is the simplest option.

Because the method is public and static, other classes might call it. I still need to search the project for isAuthorized before I delete it. The Javadoc on isAuthed names isAuthorized as one of its readers, so I'll update it to name loadCourseList. A test should confirm that the items get the isAuthed value that is current when the response is handled, for both true and false.